Across the app and its tests, almost every lookup of a view by id is written with an explicit cast, as in `(RecyclerView) a.findViewById(...)` or `(TextView) findViewById(...)`. Our compile target already returns a generically typed view from `findViewById`, so these casts add nothing but noise. The generic `ViewFindUtils.find` helper also carries an unchecked suppression that is no longer needed. Please remove the redundant casts so lookups read cleanly, with no change in behaviour.

Right now activities, dialogs and Robolectric tests wrap each `findViewById` result in a cast to the concrete widget type. The cast shows up even where the type is already known from context: the variable declaration (`RecyclerView rv = ...`), the field type (`tvCard`, `etMoney`, `web`), or the parameter of a helper such as `row(RecyclerView, int)`. `ViewFindUtils.find` casts to `T` and suppresses the unchecked warning. Now that `findViewById` is generic and infers its return type from the target, all of these casts are redundant. They clutter the tests, and in places like `WalletTest` they make nested calls such as `row((RecyclerView) first.findViewById(R.id.rv_review), 1)` harder to read.

My plan is to drop each cast whenever the target type fixes what is inferred. That covers assignments, returns from methods with a declared return type like `list(ContractActivity)`, and arguments passed to `row`. Inference into a method argument only works if `row` has no overload that would make `T` ambiguous, so I need to confirm it takes a single `RecyclerView`. I also need to confirm the compile SDK really provides the generic signature. Anywhere the result is chained straight into a method call with no target type, such as `((TextView) findViewById(R.id.tv_balance)).setText(...)`, the cast has to stay, because otherwise `T` would infer as `View`. In `ViewFindUtils.find`, returning `view.findViewById(id)` lets `T` flow through directly, so the suppression can go.

No runtime behaviour should change, because the casts still happen implicitly, in the same places. The existing tests in `WalletTest`, `ContractTest`, `FormsTest`, `ProfileTest` and `WaybillScreensTest` should still compile and pass, and a clean build with no new warnings is the real check.